When the all-categories list fails to load, the screen ends up blank with no error. This happens when the server returns a non-success status or an empty body, or when the response can't be read or parsed. The user should see the error view, and pull-to-refresh should still close.

Right now onResponse in FragmentMainAllCategroy hides loading_view and goes straight to result.body().string(). On a non-2xx response, Retrofit's body() is probably null, so that call throws a NullPointerException. Neither catch handles it, so it escapes and refreshLayout.finishRefresh() never runs. When the body is readable but isn't valid JSON, or reading it fails, the JSONException and IOException branches only print the stack trace. The error view stays hidden and the user sees an empty page.

My fix is an early guard for when the response isn't successful or the body is null. It shows the error view, finishes the refresh and returns, because the shared finishRefresh() at the end would be skipped by the return. Both existing catch blocks also get to call showErrorView(), and the comment is updated to match. I'm keeping the guard separate rather than widening the catches, since catching a NullPointerException would hide the real cause.

Tests should cover an HTTP error response, a success response with a null body, and malformed JSON. In each case the error view should be visible and finishRefresh should be called exactly once.